ElementHandle keeps its Guard elements in a field and offers getElements(), but no caller reads them. The class should drop the unused state while still accepting the same constructor arguments. Existing callers should keep compiling, and the dead accessor should go.

ElementHandle currently stores a parent, a Guard called elements, a Node2 and a list of children. getElements() is the only way the Guard is ever exposed. No caller reads it, so the field just holds a reference with no use. I want to remove the field and its getter. I could also drop the constructor parameter, but every place that builds a handle would then need editing. So I keep the three-argument constructor, ignore the Guard, and note in the Javadoc that no caller reads the elements. The old comment said they may be null, and that no longer matters.

This cleanup runs alongside similar trims elsewhere, such as the unread state in ImageState, the Dominators typed reads, and a toString assertion in TraversalTest. Before removing getElements() I still need to search the project for any remaining caller. A test should confirm that getParent() and getNode() still return what was passed in.